When the full-screen video ad load comes back with an empty list or with an ad that can't be shown, the listener does nothing. The caller is never notified and stays stuck waiting. Whenever no ad is shown, the callback should still fire so the app's flow can continue.

Right now onFullScreenVideoAdLoad looks only at the first ad in the list. If that ad is usable, it shows the video with an orientation derived from the activity's requested orientation and reports "ID_AD_FullVideo" "success" through AdCloseHandler. On every other path it falls out of the method silently. That covers an empty list and an ad that fails the enabled check. The Javadoc even says the callback is left un-notified, and that is exactly what strands the caller. The fix is to make the successful show return early, and to have every other path end in AdCloseHandler.notifyCallback(this.callback).

I prefer a single notify at the end over adding an else branch to each failing condition. With one call at the bottom, any future bail-out path is covered too. The success path has to return before that call; otherwise the caller would be released while the ad is still playing, and probably notified a second time when the ad closes. I'm assuming notifyCallback copes with a null callback, but that still needs a check. The Javadoc gets updated to describe the new behaviour.

A test should cover three cases. An empty list notifies the callback exactly once. A disabled ad notifies it once. A valid ad shows the ad and does not notify at load time.